The ConnectionTracker binding methods still use meaningless parameter names: `i` for the bind flags and `str` for the name of the calling component. When someone reads `bindService` or `bind`, they can't tell what these arguments mean without tracing every call site. This is especially true in `bind`, which forwards the integer to two different `Context.bindService` overloads and writes the string into the duplicate-binding warning. The parameters should have descriptive names so the class is easier to maintain and review. The public signatures and the behaviour must not change at all.

Right now `bindService(Context, Intent, ServiceConnection, int i)` passes `context.getClass().getName()` as the caller string to `bind`, along with `i` and a null executor. `bind` takes `String str` and `int i`. The integer is only ever passed through to `context.bindService`, either as the flags argument of the executor overload on API 29+ or as the third argument of the three-argument overload. That makes it the standard bind flags value. The string is only used in the `Log.w` message about a duplicate ServiceConnection, and the wrapper fills it with the context's class name. So it identifies the caller.

The fix is a plain rename: `i` becomes `flags` in both methods, and `str` becomes `callerName` in `bind`. Every use inside the bodies gets updated to match. That covers both `bindService` calls in the `k0_2` early return, both in the recorded-connection path, and the format arguments of the warning. I'm not changing the types, the parameter order, or the modifiers. Java callers bind by position, so nothing elsewhere needs to change. I'm also not renaming `k0_2`. Its meaning is unclear from here, and renaming a type would touch other files, which is out of scope.

The thing to be careful about is not accidentally swapping arguments while editing the two ternary and if/else branches. The executor overload takes (intent, flags, executor, connection), while the three-argument one takes (intent, connection, flags). I'll keep each argument in its existing position. The warning text and the `putIfAbsent`/two-argument `remove` logic stay exactly as they are.

Since behaviour is unchanged, tests only need to confirm it stays the same. The flags reach the correct `Context.bindService` overload depending on SDK level and whether an executor is null. A duplicate distinct connection still logs with the caller name. A failed bind still removes the entry, and a `k0_2` connection is never recorded. Any existing tests should pass unmodified.